On the NVR's sub-device list page, the settings icon opens the settings screen by looking up an activity class by its name string in another app package. The hub IoT module should instead open its own device settings page for the NVR. That page should show the NVR's name and reach the NVR-specific sections, such as alarm settings per channel and local storage, so the NVR can be set up from within the module.

Today the click handler on `nvr_setting_icon` calls `Class.forName("com.torrelia.care.viewer.setting.DeviceSettingActivity")` and starts it through `getStartActivityIntent`. That ties this module to a class outside it, found only by a string. If that class is missing or renamed, the tap fails at runtime rather than at compile time. Meanwhile `BaseDeviceSettingActivity` in this module is becoming the settings page for an NVR or one of its channels. Its alarm entry opens `NVRAlarmSettingActivity` when the device is not a sub-device, and it gains a local storage entry. So I point the icon straight at `BaseDeviceSettingActivity::class.java`, which gives a compile-time reference and no reflection.

I keep `getStartActivityIntent` so the extras it already carries, probably `deviceId` and `groupId`, still go along. I also add `device_name` from `DeviceManager.getInstance().getDeviceName(deviceId)` so the page can show the name. I pass no sub-device channel id, so the page should treat this as the whole NVR. That is the case to test: tapping the icon opens `BaseDeviceSettingActivity` with `deviceId` and `device_name` set and no channel extra, and its alarm entry then goes to `NVRAlarmSettingActivity`. The import for `BaseDeviceSettingActivity` has to be added. I still need to check whether the page must be declared in this module's manifest.